The graph API is hard to read and hard to write against. Core types and methods go by one-letter or accented names: nodes are `W`, edges `J`, node lists `V`, the layout graph `NA`. Creating a node is `ć()`, counting nodes is `Ĝ()`, and clearing the graph is `Ą()`. Tests and client code using these are close to unreadable, and overloads that share one glyph invite mistakes. The basic graph vocabulary should carry descriptive, conventional names such as `Node`, `Edge`, `createNode`, `nodeCount`, `setCenter` and `getWidth`. Behaviour must stay exactly the same, so that existing tests keep passing unchanged apart from the names.

Today the editor graph `aA` extends the layout graph `NA`, and everything builds on a handful of cryptic identifiers. `ć()` creates a node and `ă(n)` removes one. `ā` is overloaded: with two nodes it creates an edge, and with a node and two numbers it sets the size. `Ą` is overloaded three ways: with no arguments it clears the graph, with a node and two numbers it sets the centre, and on a label box it returns the y coordinate. The queries are `Ĝ()`/`ė()` for node and edge counts, `Ć`/`Ď` for centre x and y, `Đ` for width, and `ď()` for the node array. In this test file, a single `ā` call is a size setter in one test and an edge factory in a later one. That is exactly the ambiguity I want gone.

I plan a pure rename, not a wrapper layer. I could add readable aliases that delegate to the old methods, but that leaves two names for every operation. It also leaves subclasses like `aA`, which override `ć` and `ă` to keep their realizer map in sync, exposed to someone overriding one spelling and not the other. Renaming the declarations means overrides such as `aA.createNode` calling `super.createNode()` stay a single hook. The types move together: `W` becomes `Node`, `J` becomes `Edge`, `V` becomes `NodeList`, `F` becomes `NodeCursor`, `Y` becomes `EdgeCursor`, `K` becomes `NodeMap` with `setBoolean`, `NA` becomes `LayoutGraph`, and `y.J.N` becomes `Point`.

I keep the scope deliberately narrow. Names whose meaning I am less sure of stay as they are for now: `ğ` (realizer lookup), `Œ` (selection cursor), the reader entry point `Ă`, `ŗ`, and the module's `ā(...)`. Renaming them wrongly would be worse than leaving them opaque. The edge case to watch is the overload split. Every `ā` and `Ą` call site has to be classified by argument shape, because a mechanical replace would turn `setSize` into `createEdge`. The same applies to the label box's `Ą()`, which becomes `getY()` and is unrelated to `clear()`.

Beyond the graph classes, every caller has to follow. That covers the editor graph subclass, the layered placement code under `y.G.G`, the readers in `y.H`, the view `S`, and all the tests. Anything else that overrides these methods, or calls them reflectively, still needs a look, because a missed override would compile as a new method and silently stop being called.

Tests should pin down that behaviour is untouched. In the readers test, the YGF round trip should still give two nodes and one edge, the label "A", and a centre x of 200. GML should give two nodes with a width of 40, and TGF three nodes and two edges. A broken file should throw `y.H.M` and leave an empty graph that still accepts `createNode`/`createEdge`. The label-fitting test should still rely on `setSize(n, 100, 50)` being wider than high. The other updated tests likewise keep their numeric expectations and change only the names.